The launcher activity code carries needless clutter: single-use local variables that only hold a value to return and an import that exists only for one of them. This makes small methods harder to read than they should be. It should be tidied up without changing any behaviour.

In AbstractLauncher, isTabletLayout stores getResources() in a final Resources local and then reads R.bool.isTablet from it. onKeyLongPress, for KEYCODE_HOME, stores isTaskRoot() in isRoot and returns it. Neither local adds meaning, and the Resources import is needed only by the first. I'll inline both calls and drop the import. I'm not extracting a shared helper or changing what is returned. The HOME branch still returns whatever isTaskRoot() gives, and other key codes still return false.

The same cleanup belongs in the other UI classes. AbstractBaseActivity has an identical isTabletLayout and the same import. applyOrientation's parameter is named sensor, but its doc says true means unlock at once, so I'll rename it. There is also a redundant EditText cast. In LauncherSetupFragment, resourseId is misspelled. Existing tests should pass unchanged. Nothing new needs pinning down beyond the tablet flag and the HOME long-press result staying the same.